The equalizer's on/off state does not survive the screen being closed and reopened. The toggle image follows the saved setting, but the screen can come back enabled or disabled the wrong way round. Picking a preset or moving a slider while the equalizer is on can quietly save it as off. When the audio effect fails and is rebuilt, the new one loses the user's on/off state and band levels. Leaving the screen keeps the native effect alive. The spectrum screen has the same leak and reopens on the wrong visualizer. The saved state should match what the user set, and nothing native should outlive the view.

Right now `applyChanges` sets the switch image from the saved "eqswitch" flag and leaves the tag alone. The tag works as "the action the next click takes": "on" means the equalizer is currently off, and "off" means it is on. The click handler gets away with `saveChanges` writing `getTag().equals("on")` only because it calls it before the tag flips. The comments in both branches say as much. Every other caller of `saveChanges` reads the tag as if it were the state. That includes preset taps, slider moves and error recovery, and they save the inverse of the real state. `updateUI` makes the same mistake by enabling things when the tag is "on". On reopen the tag keeps whatever default it had, so the UI can disagree with the image.

I don't want to lean on the tag's meaning at all when saving. `eqEnabled` is already kept in step in both click branches and in `updateUI`, so `saveChanges` should just store that. For the UI, `applyChanges` should set the tag from the saved flag using the same convention the click handler expects: "off" when eqswitch is true and "on" otherwise. `updateUI` then checks for "off" to mean enabled. I could flip the tag's meaning everywhere instead. That would touch the click handler and its flip logic and risk a new mismatch. Keeping the convention and fixing the readers is smaller. With the ordering no longer mattering, the two comments about calling before the flip become misleading and should go.

In `applyChanges`, a failure in `setBandLevel` is printed and swallowed, so the screen carries on with a broken effect and hides the error. I'll rethrow after printing so the failure can be seen. The preset path already has a catch-once-rebuild-and-retry flow, and its comment says a second failure propagates.

Both rebuild paths create a new `Equalizer` without releasing the old one, which leaks a native effect each time. I'll call `release()` first. In the Exception handler that rebuilds, the new instance starts with default settings. After the rebuild it should get `setEnabled(eqEnabled)` and band levels rebuilt from the seek bars. Each level is `minLevel` plus the range times progress over 3000, and the loop is bounded by `Math.min(bandCount, 5)` so a device with fewer bands doesn't index past its bands. Then it saves. One edge case is the session-0 constructor failing and falling back to a generated session id. That path is still covered because the restore runs after either constructor. The fragment also needs an `onDestroyView` that releases the equalizer. The spectrum fragment needs the same lifecycle care: release its visualizers in `onDestroyView` and reset `visualizerIndex` to 0 before adding the first visualizer. Otherwise a reattached view starts with the index from the old view.

This changes existing test expectations. A fresh open should now show the switch off, not assume the equalizer is enabled. Tests that set levels through presets or sliders probably need to turn the switch on first.

The tests should check a few things. The on state should survive reopening. Tapping a preset while on should still save on. Tapping a preset after switching off should no longer set the levels. After the fragment is removed, calling `getEnabled` on the released equalizer should throw `IllegalStateException`. On the spectrum side, detaching should clear the held visualizer. After reattaching, one right-click should land on index 1 with both arrows visible.